The feature hub composables still import shape, text alignment and text unit helpers from the old package locations: `shape.ShapeFactory`, `textstyle.TextAlignment` and `unit.TextUnits`. These helpers now live in the `app.compose` and `app.text` namespaces, and `TextUnits` sits in `units`. This file should use the current locations so it stays consistent with the rest of the UI layer and keeps building as the old packages are retired. Rendering, including card corner radii, must not change.

Right now `FeatureHubKt2` builds its rounded shapes by calling `ShapeFactory.dpShape`, once with a literal 12 for the column container and once with `cornerRadius` (also 12) for the card. It also imports `TextAlignment` from `textstyle` and `TextUnits` from `unit`. The `ShapeSet` type already comes from `app.compose.shape`, so this file is half-migrated. The rest of the project has probably moved the factory to `app.compose.shape.ShapeDefaults`, alignment to `app.text` and text units to `units`, which leaves these imports stale. I'm going to point the imports at the new packages and swap both `dpShape` call sites to `ShapeDefaults`.

I'm not adding a local alias or wrapper around the old name. That would keep the stale package alive and work against the namespace consolidation. A direct swap keeps the code readable. I still need to check that `ShapeDefaults.dpShape` accepts the same float/int radius and returns a `ShapeSet` with the same corner behaviour. I also need to check that the relocated `TextAlignment` and `TextUnits` keep the members this file uses. Other files that reference the old packages are changing alongside this one. Any test here should just confirm the file compiles and that both cards still render with a 12 dp corner radius and unchanged text alignment and sizing. The badge-spacing logic and the skip condition on `dirty & 3` are not touched.